The Bluetooth-off screen in the connect-scanner issue flow is a plain Fragment today. It gets no dependency injection and no Hilt context wrapping, unlike the OTA-failed screen next to it. It should behave like the other Hilt-backed screens. On attach, its context and layout inflater should be wrapped, and it should receive its app service, network client and time source. The shared Hilt fragment base also has to build against the current package layout for its helper utilities.

HiltFragment is the base class that wraps the attach context in a ViewComponentManager.FragmentContextWrapper. It refuses a re-attach to a different activity through a checkState call, and it reads the get-context fix flag once in ensureComponentManager. Its imports point at generated, base, contextfix and preconditions packages. To move BluetoothOffFragment onto this base, the base has to resolve against where those helpers live now. That means hilt.GeneratedComponentProvider, app.base.BaseFragment, app.support.SupportUtils.isContextFixDisabled and app.checks.StateChecks.checkState. The view-model factory hook is now called RxPlugins.wrapViewModelFactory rather than getFragmentFactory. The behaviour stays as it is: the same condition and message for the retained-fragment check, and the flag is still read once from the first base context.

Rather than add a separate injection path for this one screen, I make BluetoothOffFragment extend HiltFragment and give it lateinit appService, networkClient and timeSource fields. The fragment component it reaches needs a view of the app-level component that can supply those three. FragmentComponentImpl probably has to extend that new FragmentComponent so the NFC-off screen keeps working. The tests should pin down two things. First, BluetoothOffFragment starts with a null context and gets a FragmentContextWrapper context and inflater after performAttach. Second, all three dependencies are non-null after attach, alongside the existing OTA-failed checks and the retained-fragment refusal.